After the attendees screen is recreated, for example after a rotation, its pages no longer show the attendee lists they showed before. Rotating the device should bring the screen back with its lists filled in, exactly as on a fresh open.

Today the attendees activity always builds two new pages with FragmentAttendees().newInstance and FragmentAttendeesChecked().newInstance, passing the activity, mRealm and an empty search name. When the activity is recreated, the fragment manager restores the old page fragments, and those are probably the ones the pager shows. They never get the activity, Realm or search name, so the lists come back empty. The fresh instances get set up but are probably never displayed. My fix is to look in supportFragmentManager.fragments for a restored page of each type and call setInfo on it. Only when none exists do I fall back to newInstance. Removing the restored fragments or blocking state saving would also work, but reusing what the system restored is simpler and is what actually gets displayed.

While I am in onResume I also want to fix a related problem. setSelectedDate resets mSelectedTime to "All Times", so the saved time filter is lost. I read the saved time into a local variable first, then assign it back after setSelectedDate runs. In the test, after the existing scan checks, I build the activity, call setup() and recreate(), and idle the main looper. Then I assert that the first shown row of attendees_checked ends with " scanned".